Closing the English or Hindi word screen in the Goa dictionary leaves its text-to-speech engine running, so every visit to a word leaks a speech engine. Separately, on the English and Hindi word lists, a user can type in the search box while the words are still loading, and that early query should not break the screen: once loading finishes, the list must still fill in. Both screens need to hold up under these ordinary uses, and the dictionary tests should guard both behaviours so they do not come back.

Today the dictionary tests open the word screens with a one-shot setup().get(). They check that the word and its meaning are shown, click the speaker image and confirm that ShadowTextToSpeech recorded the spoken word. Nothing ever destroys the activity, so nothing checks what happens to the TextToSpeech instance afterwards. I will fix the word activities so their destroy path shuts the engine down, and that needs a test. To write it I keep the ActivityController returned by setup(), take the activity from it, call destroy() after the speech check and assert isShutdown on the shadow. I do this for both GoaWordActivity and GoaHindiWordActivity, because each builds its own engine.

The list screens load their words through an AsyncTask. Probably the SearchView listener assumes the adapter already exists, so a query that arrives before the load finishes either fails or leaves the list empty. To reproduce that order, I use ShadowPausedAsyncTask.overrideExecutor to collect the load runnables instead of running them. Then I build the activity, set the query "w" without submitting, and only after that run the collected work. The test then waits with the existing waitForgoa helper until the ListView adapter reports 50 entries. That figure is what the loaded list should show when the early query is let pass rather than applied, and I need to confirm it matches what the activity actually produces. I loop over GoaDictionaryActivity and GoaHindiListActivity so one test covers both lists. The executor override is set again on each pass, so each activity collects its own load.

There are edge cases to weigh. The adapter may be null at the moment the query arrives, so the listener has to tolerate that case and not crash. Destroy may run before speech has ever been started, so the shutdown has to work even if nothing was spoken. I should check that the speech engine is created in a place where the destroy path can reach it. Also, overrideExecutor changes how AsyncTask runs, so I should check whether Robolectric resets it between tests or whether later tests could be affected.

The same effort touches the country screens. The list fragment now hides its spinner and shows a toast when the request fails. It also uses Schedulers.io() in place of constructing its own IoScheduler. The currency converter reads the target currency once, before the request, and toasts through the view's own context. Because of that, an answer that comes back after the screen is destroyed still lands in its own view, and the country tests cover both of those cases.